The generated view-binding classes for our Zallezo dialog, input and list-item layouts look up child views through a call named `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order differs from the readable `ViewBindings.findChildViewById(rootView, id)`. We want every binding, including the custom input dialog binding, to use the clear lookup. Binding behaviour and missing-view reporting must stay the same, so that the code is easier to read and maintain.

In the custom input dialog binding, `bind` sets `id` in turn to each required child: the description, the edit group, the edit text, the two edit icons, the start icon and the error tip. For each one it calls `ViewBindings.a(id, rootView)`. If a result is null, it breaks out of the `missingId` block, so the first missing view is the one reported. `editIcon1` is fetched only so that its absence fails the bind, even though it never reaches the constructor. The trouble is purely readability: `a` is an unclear name, and it takes the id before the view.

I will switch each lookup to `findChildViewById(rootView, id)`, which probably has the same semantics: a child found by id, or null. I am not adding a local wrapper or alias for `a`, because that would keep the opaque call around. The arguments have to be swapped as well as renamed. An `int` and a `View` cannot be confused, so the compiler will catch any call I reorder wrongly. This file assigns without casts, while some sibling bindings cast the result. I expect both styles to compile, provided the helper's return type is generic, and that still needs a look.

The same rename has to be made in every other binding that uses `a`: the TV input, the avatar-text variants, the switch item and the rest. The lookup order, the null checks and the `missingId` flow stay as they are. A test should inflate the full layout and confirm that `bind` succeeds. It should also remove one required id, such as `zallezo_input_dialog_edit_icon1`, and confirm that the exception names that id.